The frame processor, the stickers overlay view and the sticker-reminder preference helper are being moved to idiomatic Kotlin, and the sticker camera screen still calls them through Java-style setters and by passing the context explicitly. The screen should use the helpers in their Kotlin form, with face flipping, sticker freezing and the reminder visibility working exactly as they do today.

Right now the camera activity flips the overlay by calling setFacing with -1 for the front camera and 1 otherwise. It freezes the stickers with setFrozen(true) when focus locks, unfreezes them on start and after a failed save, and hides both reminder views by calling getStickerReminderSeen(this). The companion classes are probably being rewritten in Kotlin. If so, facing and the frozen flag become properties, and the reminder lookup probably becomes an extension on the context, so these calls stop being the natural form or stop compiling. I'm switching the activity to property assignment, frameProcessor.facing and stickersView.isFrozen, and to the receiver-based getStickerReminderSeen(). I'm not adding wrapper setters to keep the old spelling, because that would work against the point of the conversion.

Nothing about behaviour should change. The same values go in at the same points: -1 or 1 depending on cameraView.facing, true on focus lock, false on start and in the save-failure path right after cameraView.start(). I still need to check that isFrozen keeps the old setter's side effects, such as invalidating the view, and that the reminder extension reads the same stored flag. Any other callers of the old setters elsewhere in the project need the same update. A test should confirm that the front camera mirrors the overlay, that stickers freeze on capture and thaw after a failed save, and that the reminder stays hidden once it has been seen.